The device row in the device sheet supports swipe-to-dismiss, but the code that builds it calls its helpers through short, unclear names such as K3_2, v0_2, a0_2, J3_2, W0_2 and Eb.u_2. Nobody reading it can tell which is the dismiss threshold, which is the swipe container, or which pieces save and restore the dismiss state. I want every reference in this code to read as what it is, so the swipe behaviour can be reviewed and maintained. Behaviour must stay exactly the same: only end-to-start swipes dismiss, and the state still survives a saved-instance restore.

The composable first remembers a confirm callback built from onDismiss with a tag of 2, keyed on whether onDismiss changed. It reads a float default, sets up a saver for a DismissState from a save object and a restore object that wraps the same confirm callback with a tag of 1, and remembers a factory built from DismissValue.Default and the callback. It then calls rememberSaveable to get the DismissState, builds a one-element set holding DismissDirection.EndToStart, and hands everything to the swipe container together with the background and content lambdas.

The trouble is naming, not logic. K3_2.a is used both as a float field and as the composable call, so one unclear name stands for two unrelated things. W0_2.l, v0_2.w, a0_2, J3_2 and Eb.u_2 say nothing about their roles. I want the call sites to read as the material API they are: SwipeToDismissKt.DismissThreshold for the float, SwipeToDismissKt.SwipeToDismiss for the container, SetsKt.setOf for the direction set, and DismissStateSave, DismissStateRestore and DismissStateFactory for the saver halves and the state factory. The confirm callback becomes app.login.SettingsActionHandler. That name comes from the package the class lives in. Its tag argument of 2 suggests it is a shared multi-purpose handler, so I keep the tag rather than splitting it out here.

I could instead add comments beside the opaque names. But comments drift, and the repeated name K3_2.a would stay confusing. Renaming the references themselves fixes the problem where it is read. The same clean-up probably runs elsewhere: the button call in the clickable icon now uses ButtonLambdas.labelContent in place of buttonLabelLambda. So I treat this as one consistent naming pass and not a local patch.

Everything that affects runtime has to stay the same, and I keep it so. The group key -1753522702, the lambda keys 623266777 and 1745545976, and the mask 221568 do not change. The null argument to the container stays, and so does the argument order. The restore keeps its tag of 1 and the handler its tag of 2, because those numbers probably choose a branch inside each class. The save object is still a singleton, now reached through INSTANCE and no longer through a field named w. I need to confirm that the renamed classes really have these constructors and that field. The remember keys also stay as they are: changed(initialValue) combined with changedInstance(confirmValueChange), and the onDismiss check for the callback. This keeps recomposition behaviour the same.

Beyond this file, every other use of the old names needs to move over too. Otherwise the build breaks, or two names end up pointing at the same thing. I also need to make sure the threshold constant really is the value that was read before. It is stored in boxDefault and not passed anywhere visible here, so a wrong value would go unnoticed locally.

A test should pin down that an end-to-start swipe on a device row calls onDismiss and that a start-to-end swipe does nothing. It should also check that after a saved-instance state restore, the DismissState comes back and still uses the same confirm callback, so dismissing after the restore still reaches onDismiss.